The view binding classes for our layouts, including the one for activity_content, don't all use the same support code. Some import `binding.ViewBinding` and `internal.ViewFinder`. Others use `views.ViewFinder` or a `binding.ViewRootBinding` interface. We want every binding to follow the standard AndroidX ViewBinding contract and its child-view lookup helper. That way they are consistent, interchangeable, and need no homegrown helpers.

Right now ActivityContentBinding implements `binding.ViewBinding` and finds its four required views with `internal.ViewFinder.findChildViewById`. Those views are container, content_container, topAppBar and topAppBarLayout. Each lookup runs inside the `missingId` labelled block and breaks out as soon as one comes back null. The other bindings are scattered across helpers. One calls `views.ViewFinder.findViewById`, and another implements `ViewRootBinding` instead of a ViewBinding interface. So code that works with bindings generically cannot count on one type. I'll move this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That gives the same "find child by id, null if absent" behaviour the library's own generated bindings use, so I'm not unifying on one of our local helpers. The rest of bind stays as it is. That means the labelled block, the null checks and `id` still recording the failed lookup for the error message.

The sibling bindings need the same swap, and the `findViewById` variant needs a check that its semantics match child lookup. The build also needs the viewbinding dependency, which probably still needs a look. After that, the old helper packages can probably be deleted once nothing imports them. A test should bind a full activity_content and confirm all fields are non-null. It should also bind a layout missing one id and confirm the failure names that id.